The serializer for DiscountItem imports PromotionTypeKey under a second name, CouponTypeSerializer. It then uses that alias everywhere it handles the couponType field. Anyone reading the file expects a separate serializer class with that name and has to go back to the import to learn it is just PromotionTypeKey. The same kind of import aliasing, some of it with unclear short names, is spread across other model and adapter files. This serializer should refer to the type by its real name so the file reads plainly. Its serialized output and its default-skipping behaviour must stay exactly as they are.

Right now DiscountItemSerializer2 imports unnamed.PromotionTypeKey as CouponTypeSerializer. That alias shows up in three places. It is listed in the child serializers next to String.serializer() and DiscountTypeSerializer. It is passed to decodeSerializableElement for index 3 when reading couponType. It is passed to encodeSerializableElement for index 3 when writing couponType, and that write only happens when shouldEncodeElementDefault is true or couponType is not PromotionType.UNKNOWN. The name suggests a separate serializer object. It is really the same PromotionTypeKey reference, just renamed in the import.

The fix is simply to drop the aliased import and write PromotionTypeKey at those three places. The file is already in package unnamed, so it needs no import at all. I could instead rename the object itself to CouponTypeSerializer, but it is probably shared under its current name, and changing its declaration would ripple into other files. Keeping the alias and adding a comment would leave the confusion in place. The other files getting the same cleanup, such as the Moshi Json, JsonClass and FromJson annotations and the Mode and GetPurchaseLotteryDetailV1PromotionType references, follow this same pattern.

Since the alias and the real name point at the same object, resolution does not change. The serializer order still decides element index 3, the condition that skips encoding the UNKNOWN default stays the same, and the seen bit 0x00000008 is still set on decode. One thing to check is that no other symbol visible in this file is also called PromotionTypeKey and could shadow the package-level one. I also need to confirm that nothing else in the file still uses CouponTypeSerializer after the import is gone, or the file will not compile.

For tests, a round trip of a DiscountItem should do it. One case has couponType set to something other than UNKNOWN and checks that element 3 is written and read back. The other has UNKNOWN, with encoding of defaults switched off, and checks that the field is left out and decodes back to UNKNOWN. Comparing the output with what the serializer produces today would confirm the format did not change.